The jokes screen still refers to support-library and helper types through unclear one- and single-letter names: an activity base class `c`, fragment types `f`, `k` and `n`, and tab calls like `a(0).c(...)`. It also calls the connectivity and request helpers by names that no longer match those helpers. The screen should use the standard support-library names and the helpers' current method names, like the other activities being brought in line. The two tabs, their tints, titles, page order and jokes loading must behave exactly as before. The goal is code that builds and that people can read and maintain.

Right now JokesActivity extends `c`. Its pager adapter extends `n`, holds a list of `f`, and takes a `k` in its constructor. `setupViewPager` passes the result of a bare `f()` call to that constructor. In `setupTabs` the tab work goes through `tabLayout.a(i).c(icon)`, `.b()` for the icon and `tab.c()` for the position, and the listener is a `TabLayout.c` whose callbacks are `a`, `b` and `c`. The adapter's overrides are `a(int)`, `b()` and `c(int)`. From the context these read as Fragment, FragmentManager, FragmentPagerAdapter, AppCompatActivity, getTabAt, setIcon, getIcon, getPosition, the three OnTabSelectedListener callbacks, and getItem, getCount and getPageTitle. The short names themselves are unclear. The problem is that nothing here matches the support-library API the project builds against, so the `@Override` annotations cannot be checked against real methods.

I will move everything onto the standard names. That means `AppCompatActivity` as the base class, `Fragment`, `FragmentManager` and `FragmentPagerAdapter` for the adapter, and `getSupportFragmentManager()` for the manager. The tab code uses `getTabAt`, `setIcon`, `getIcon` and `getPosition`, and the listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I could add a local alias layer or keep some short names where they happen to compile, but that would keep the code unreadable and leave it out of step with StatusActivity. StatusActivity already uses `getTabAt` and `getIcon` in places, so I want a full rename.

The network call has the same kind of drift. This file checks connectivity with `ConnectionChecker.getInstance().isConnected(...)`. ShayariiActivity already imports `NetworkUtil` from the same support package, so I will switch to `NetworkUtil.getInstance().isNetworkAvailable(...)`. I need to confirm that `NetworkUtil` really exposes that method with the same singleton accessor. The request goes through `ApiClientHelper.getInstance().get(...)`, which becomes `fetchData(...)` with the same URL and the same three-argument callback. I still need to check that `ApiClientHelper` has that method and the same callback shape, because the lambda body depends on it. That body dismisses the dialog first and then parses.

The behaviour has to stay the same. Tab 0 starts tinted `#D42328` and tab 1 starts `#98000000`. Selecting a tab gives it the highlight tint and unselecting it restores the 60% black. Case 0 sets the Punjabi title and case 1 the English title, while the default branch moves the pager to `getPosition()` and keeps the Punjabi title. Reselect stays empty. The adapter still appends fragment and title together, so one index gives both, with JokesFragment as "Punjabi" first and EnglishJokesFragment as "English" second. That order has to keep matching `tabIcons` and the switch. The URL guard, which skips the request when `jokesUrl` is empty, does not change.

Other files need the same treatment: ShayariiActivity, StatusActivity's leftover `n`, `c(...)` and listener callbacks, and MainActivity's fragment fields, base class and connectivity check. The renamed helper methods have to exist before any of these compile. Any other caller of `ConnectionChecker.isConnected` or `ApiClientHelper.get` probably needs updating as well, so I will search for them.

A test should check the observable behaviour. The adapter's `getCount()` should return 2, and `getPageTitle(0)` and `getPageTitle(1)` should return "Punjabi" and "English". After setup, tab 0's icon should carry the `#D42328` filter and tab 1's the `#98000000` filter. Selecting tab 1 should move the pager to item 1 and set the English title, and selecting tab 0 again should restore the Punjabi title and swap the tints. A build against the real support library is the main check, because every `@Override` must now resolve.